The item-touch UI helper is hard to read because several of its local names say nothing about what they hold. The running maximum in the elevation search is called `z`, the saved elevation is called `valueOf`, and one `onDrawOver` parameter is called `viewHolder` even though it is a `View`. I want these renamed so the code reads clearly, with no change in behaviour.

`findMaxElevation` loops over the RecyclerView's children. It skips the item being dragged and keeps the largest `ViewCompat.getElevation` value in a float named `z`, which then gets returned. `z` suggests a coordinate rather than a running maximum, so I'll rename it `maxElevation`. In the draw path, on Lollipop and above, when the item is active and has no `item_touch_helper_previous_elevation` tag yet, the code boxes the current elevation into a local called `valueOf`. It then sets the elevation to the neighbours' maximum plus 1.0f and stores the boxed value in the tag. `valueOf` only names the method that produced it. `previousElevation` matches the tag id and says why the value is kept. I'm only renaming locals, not extracting helpers or changing the boxing, so the logic stays identical.

The `onDrawOver` signature takes a `View`, yet the parameter is called `viewHolder`, which misleads readers into expecting a ViewHolder. The body is empty, so renaming it to `view` touches nothing else and matches the naming used elsewhere in the class. Java parameter names are not part of the override contract, so the `ItemTouchUIUtil` interface and its callers need no change. No other file is affected. Behaviour doesn't change, so existing tests on elevation raising and restoring should pass as they are. A simple check is that the active view ends up at the neighbour maximum plus one and that the tag holds its old elevation.